Tests that rely on the bundled `main.svd` virus database cannot reliably start from the shipped copy. Once the copy in the app's data directory exists, or has been changed by an earlier test or an update, there is no way to make the helper restore the bundled version. I want to be able to force a fresh copy from assets on request. Normal callers should still never overwrite an existing file. Both behaviours should be covered by a test.

`FileUtil.copyAssets2DataDir(context, asset, dest)` copies an asset into the data directory. I need to check the exact current rule, but it probably skips the copy when the destination already exists. That is right at app start, where an updated database must not be clobbered. It is wrong for tests, which need a known database before each run. I could have each test delete the file first. But a call that takes a boolean to force the overwrite states the intent once. The engine and AvUtil tests can then call it from their `@Before` with `true`, and the preference test at the start of its test method. The existing three-argument form keeps its non-overwriting behaviour by delegating with force off.

To test this, `FileUtilTest` needs a real `Context` and assets, so it moves to the Robolectric runner and uses `RuntimeEnvironment.getApplication()`. The test builds the destination by appending "files/copy.svd" to `getDataPath(c)`, so it assumes that path ends with a separator. The copy also has to create the `files` directory if it is missing. The test should pin down three cases:
- With no destination file, the copy matches the asset read through `readEntirely`.
- After `writeText2File` alters the copy, a plain call leaves "changed" in place.
- A forced call restores the bundled content.

Whether `readEntirely` has both stream and file variants still needs a look.